CutSongListener, the ad SDK initialization callback kept by the cut-song screen, implements an interface named only d.g.b.b.a.z.c_2 and overrides a bare a(b_2) method. Nobody can tell what it is for. It should implement the Google Mobile Ads initialization listener under its public name, so the code is readable and builds against the real SDK.

Today CutSongListener stores the CutSongActivity it is given and implements d.g.b.b.a.z.c_2. Its a(d.g.b.b.a.z.b_2 result) override has an empty body, so the status is thrown away. The class Javadoc already calls the result ignored. The types' names are unclear, but the shape of the override, a single callback receiving a status object, matches the Mobile Ads SDK's OnInitializationCompleteListener and InitializationStatus. I will implement OnInitializationCompleteListener directly and override onInitializationComplete(InitializationStatus result), importing both from com.google.android.gms.ads.initialization. I will update the Javadoc to name the new method.

The body stays empty and the activity field stays as it is, so behaviour does not change. The sibling listeners need the same treatment. Init listeners such as SelectPhotoListener and PreviewCallback move to OnInitializationCompleteListener, and ad listeners that extend d.g.b.b.a.c_2 move to AdListener with onAdFailedToLoad. Whatever registers CutSongListener with the SDK's initialize call probably needs a look too, to make sure it now compiles against the real types. A check only needs to confirm that the class compiles and is accepted as an initialization listener.